When a player holding a lit flashlight logs out or moves to another dimension, the light block from the beam stays behind in the world for good. This happens because nothing ticks for that player in that level anymore. The beam should disappear as soon as the player leaves the server or leaves the level it was shining in.

Right now the flashlight item's tick handler is the only place that lights or clears the beam. Each tick it calls updateLight when the light is enabled and energy is above zero, and removeLight otherwise. That cleanup only happens while the player is ticked in the same level. A player who logs out stops being ticked, so the last light block stays. A player who changes dimension is ticked in the new level, so removeLight is never called on the old one. I plan to subscribe to PlayerEvent's logged-out and changed-dimension events on the same instance that already handles ticks.

On logout I clear the beam in the player's current level, using the player's UUID as the key. On a dimension change the entity already reports the new level. So I look up the level being left through the server using event.getFrom(), and skip it if that lookup returns null. The instanceof ServerLevel check also keeps this server-side only. A test should log out with the beam on, and travel through a portal with the beam on. In both cases it should check that no light block is left behind.